On a cafe page, a logged-out user who taps "follow" is sent to log in. If the account they log in with already follows that cafe, the page does not simply confirm the follow. It treats the account as already following and ends up reporting, and probably carrying out, an unfollow. The user only asked to follow, so afterwards they should see the "followed" confirmation and the cafe should still be followed. The same flow on user profile pages has the same flaw. I want a regression test for the cafe case.

In the cafe activity's follow task, the value of `checkFollowed` drives what happens. When the user starts logged out, it is "unlogin". After login, the task asks the server whether the new account already follows the cafe. If it does not, it posts to `ADD_CAFES` and uses the result. If the answer is "true", it sets `response = "true"` but leaves `checkFollowed` at "true". The code that handles the result probably branches on `checkFollowed` to choose between the follow and unfollow outcomes. With "true" still set, it would take the unfollow path: it shows `unfollow_done` and perhaps also removes the follow on the server. That is the opposite of what the user tapped for.

The smallest fix is to treat the case as a successful follow started from the logged-out state. In that branch I set `checkFollowed` back to "unlogin" next to `response = "true"`, so the later handling takes the same path as a fresh follow made after login. I prefer this to adding a separate flag or a new branch in the result handling. The result code already knows how to report a follow that began logged out, so reusing that state keeps one path. A comment will say that a follow existing before login counts as success and is not cancelled. `UserInfoActivity` has the same structure in its follow flow, so it gets the identical change. Whether its result handling reads `checkFollowed` the same way still needs a look, but the branch shape matches.

Edge cases: an account that does not follow the cafe still goes through the `ADD_CAFES` post, which is unchanged. A user who was logged in before tapping never enters this login branch, so toggling there is unaffected. If the check returns something other than "true", such as an error, behaviour is also unchanged.

For the test, the existing `loggedOutUserLogsInFollowsSeesFollowersAndUnfollows` already scripts the whole sequence. It waits for the follow button, clicks it, and captures the started-for-result intent to `LoginActivity`. It builds the login activity, fills in the account and password, and waits for it to finish. Then it hands the result back to the tab host through `dispatchActivityResult`, using the cafe page's `mEmbeddedID` as `who`, because Robolectric records an empty `who`. A second test needs exactly that with different credentials. I will pull it into a private helper that takes email and password and returns the follow view, since the first test clicks it again later to unfollow.

The new test logs in as a seeded account that already follows ca0001, probably "xiaomei@example.com" with "xm123456"; I need to confirm that against the test data. It waits until the latest toast is either `follow_done` or `unfollow_done`, rather than waiting only for the expected text. That way the broken behaviour fails quickly with a clear assertion and does not just time out. It then asserts the toast is `follow_done`.

Finally, it asks the server through `CHECK_CAFE_FOLLOWED` for ca0001 and asserts "true". This pins down that the follow survives and that no unfollow request went out. The toast alone would not prove that.